The load-more callback for the gallery category list still sends its delayed fragment step through a separate runnable class from the appcompat widget package, while the adapter step already uses the emoji2 runnable. Both steps should go through the same runnable, so the callbacks behave consistently and that extra dependency can go.

Right now ProgressHideCallback queues two tasks on the main looper. It posts an `l_2` wrapping `backgroundListAdapter` right away, and 3000 ms later an `e1_2` wrapping `categoryListFragment`. BGImageCallback is being moved off `e1_2` to `l_2` for both its adapter and its activity. So this file is the remaining place that ties gallery paging to `androidx.appcompat.widget.e1_2`. I swap the delayed task to `new l_2(categoryListFragment)` and drop the `e1_2` import. I keep both posts on `Handler(Looper.getMainLooper())` and leave the 3000 ms delay unchanged, so the timing and threading stay the same.

This only compiles if `l_2` has a constructor that takes the category fragment type and, in `run()`, does what the fragment step did under `e1_2`. I still need to check that and add it if it is missing. I also need to confirm this class follows the listener rename that BGImageCallback picks up. A Robolectric test should check two things: the adapter task runs as soon as the main looper idles, and the fragment task runs only once the looper clock has advanced 3000 ms.